The view binding for the message list fragment does not line up with the ButterKnife library the rest of the app binds against. It calls project-local helpers under a `binding` package for view lookup and clicks, and its teardown method is named `a()`, not the `unbind()` that `Unbinder` expects. I want it to use ButterKnife's own helpers and click listener, with the normal `unbind()` entry point, so fragment teardown works. The other `_ViewBinding` classes need the same treatment so every screen binds the same way.

Right now the constructor fills `emptyListTv`, `recyclerView` and `progressBar` through `ButterKnifeUtils.findViewAsType`. It does one `ButterKnifeUtils.findView` for `button_create`, and that single view becomes `buttonCreate`, is kept in `createButtonView`, and gets a `binding.ClickListener` whose `doClick` calls `onCreateButtonClicked()`. Teardown lives in `a()`. The class says it implements `butterknife.Unbinder`, so a method named `a()` probably does not satisfy the interface, and whether the local `binding` helpers still exist needs a look. Either way, callers that hold an `Unbinder` expect `unbind()`.

My plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Field lookups become `Utils.findRequiredViewAsType` and the button lookup becomes `Utils.findRequiredView`. I keep the quoted description strings exactly as they are, because they name the field and method in the error for a missing view. The one-lookup structure for the button stays, along with `doClick`. I rename `a()` to `unbind()` and leave its body alone, including the null check that throws "Bindings already cleared." on a second call. I could have kept the local wrappers and just renamed the method, but matching the library's own API is what the sibling bindings need too. The login binding already uses the `findRequired*`/`castView` names, just under the wrong package.

The same import and call swap applies to the message compose, progress overview, home list, home theme list and login bindings. Some of those use `binding.ButterKnifeUtils`, some use `binder.ButterKnifeUtils`, and some use an unclear `d2.c_2` with `c`/`d` methods. The compose binding's doc comment also mentions `a()`. Tests should check that a missing view throws a message naming the field, that clicking the create button calls `onCreateButtonClicked` once, and that calling `unbind()` twice throws.